The analytics-ID dialog file currently has two conflicting class headers and a duplicated body, so it does not compile. The dialog should be shown through the launcher host rather than the search command state, so the "/" command works again and other callers can use it.

Right now `ShowAnalyticsDialog` opens with two class declarations, one taking a `LauncherHost` and one taking a `SearchState`. The body repeats the closing part of the `AnalyticsDialogContent` construction and the `showAndAwait` call, once through `host.appComponent` and once through `host.component`. This looks like two versions left side by side, and it cannot build.

I am keeping the `LauncherHost` version. The dialog only needs the analytics source and the dialog manager, so tying it to `SearchState` would limit it to the search commands for no reason. `SearchState.showAnalyticsId` then has to pass its `activity` instead of `this`. That only works if `HomeActivity` is a `LauncherHost` and exposes `appComponent`, which I still need to check.

The behaviour should stay as the comment describes: `fetchLabel` is awaited first, and the dialog appears only after it returns. A test should pin down that the "/" command shows a dialog carrying the fetched label, and that it is shown only after the fetch completes. The `HeaderItem` file shows the same kind of duplicated declaration, so it needs cleaning up alongside this one.